Across the app's activities, including the login, register, password-retrieval and password-setting screens, every view lookup still casts the result of findViewById to its widget type, such as TextView, EditText, ImageView, LinearLayout, RelativeLayout, or the custom VerificationSeekBar used in the slider dialogs. The IDE flags these as redundant casts, which clutters the warnings and makes the setup code noisier than it needs to be. The goal is to drop these casts so the view-binding code reads cleanly and the redundancy warnings go away. Behaviour and layouts should stay exactly as they are now.

In LogActivity's setup method, each field is set by casting findViewById, for example mdlreturn to ImageView, muser_name and mpassword to EditText, mputong and login_layout to LinearLayout, and zhanzheng to RelativeLayout. The slider-verification dialog does the same with contentView.findViewById(R.id.sb_progress) cast to VerificationSeekBar. These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every one of them is redundant.

The fix is to remove the explicit cast and let inference pick the type from the declared field. That works whenever the left-hand side is a field or variable of the concrete widget type, which is the case for every assignment here. That includes main_tv, written without spaces around the assignment, and seekbar assigned from a child view's findViewById. I will not switch to view binding or a binding library. That would mean build and layout changes across the project, while the need is only to clean up redundant casts.

For edge cases, inference needs an assignment context. If any lookup is used inline, for example chained straight into a method call, removing the cast would resolve the return type to View and either fail to compile or lose the specific API. All the lookups I'm touching are plain assignments, so this does not apply. The other risk is that a field's declared type is narrower than what the layout actually holds. The old casts would have thrown ClassCastException at the same point, and the generic version fails at that same point too, through the cast the compiler inserts at the assignment. That behaviour is equivalent, so I'm not adding or hiding a mismatch. I will also check the compile SDK level. The generic signature exists only from API 26 on, so the project probably already targets that, but it's worth confirming.

The same pattern runs through RetrievePasswordActivity, RegisterActivity, DengLuMiMaActivity and ZhiFuMiMaActivity, each with its own VerificationSeekBar lookup inside a dialog. I'll apply the same treatment everywhere for consistency, and probably to other activities as well. Once the casts are gone, some imports such as ImageView or RelativeLayout may only be needed for field declarations, so they stay. Any import used only by a cast becomes unused and can be dropped, which I'll check file by file.

There is no behaviour to test beyond compilation. A build confirms type inference succeeds, and a quick launch of each screen confirms the views still bind: click listeners fire on login, the password-visibility toggle works, and the slider dialog's seek bar still responds in onProgressChanged. If instrumented tests exist, a smoke test that just opens each activity and the slider dialog would catch any mistyped field.